When the server returns a type-24 coupon whose tournamentlist is empty or missing, the coupon list on the scholar "use state one" screen stops updating. The coupons that come after it are never processed. The list should still refresh in that case, and the tournament-related fields of that coupon should fall back to their default values.

Today the parsing loop reads tempMap.get("tournamentlist") and calls tournamentlist.get(0) unconditionally. The existing comment says a type-24 coupon must carry a non-empty tournamentlist. When the list is null this throws a NullPointerException, and when it is empty it throws IndexOutOfBoundsException. The exception ends the loop, so the list never gets updated and one malformed record hides every coupon. I want to guard the lookup: if the list is null or empty, use an empty HashMap in place of the first entry. I'd rather not skip the coupon with a continue or wrap the whole loop in a try, because that drops the rest of the coupon's valid data.

With an empty map, the later StringUtils.toInt(tempMap1.get("baoliu02")) and similar calls receive null. I still need to check that StringUtils.toInt handles null and returns a default, probably 0. The comment needs rewording to match, and java.util.HashMap has to be imported. A test should feed coupons whose tournamentlist is null, empty, and populated. It should confirm the list still updates, the baoliu fields default when data is missing, and they are read from the first entry otherwise.